Several things go wrong during a race. A key pressed just as the game thread finishes reading input can vanish. Leaving the screen mid-race opens the pause menu from the system's callback rather than from the game thread that runs the menus, which risks corrupting menu state. Vertical steering power is weakened by the car's horizontal speed instead of its vertical speed. The crash sound and particles are only rate-limited when the player's car is the second car in a contact, so some collisions spam them. All four should behave correctly.

Key events reach keyPressed and keyReleased on the UI thread, which append to keyQueue and bump keyQueueSize. The game thread drains the queue in processKeys by looping to keyQueueSize and then setting it to zero. Nothing orders the two threads. If an event is appended after the loop's last comparison but before the reset, the reset wipes it and the press or release is lost. A lost release is the worse case, because it can leave keyDown stuck.

I want the "anything left?" check and the reset to be one atomic step, done under the same lock the producers hold. So I am making keyPressed and keyReleased synchronized and moving the loop condition into a small synchronized keysLeft(handled). It returns true while handled is below keyQueueSize, and otherwise zeroes the count and returns false. An event that arrives during dispatch raises keyQueueSize, and the next check sees it. I am not synchronizing all of processKeys. That would hold the lock while menuKey and gameKey run, and those can do real work, so the UI thread would block on every key during that time. The drop-everything path once 19 events are queued still calls clearKeys from the producer side, and it probably deserves a second look for how it interacts with an in-progress drain.

hideNotify currently calls pauseGame directly when playing is true. pauseGame drives the menus, which the game thread otherwise owns, so it races with updateGame and the menu code. Instead, hideNotify will only set a pauseRequested flag. The run loop checks that flag each iteration after processKeys and the gameThread null check, clears it, and pauses only if playing is still true. If the race has already ended by then, the request is dropped quietly, which is what I want. forceUpdate is still set in hideNotify as before.

In the car physics, powerX is reduced by the magnitude of carState[21 + car] >> 9, and powerY is reduced by the same x term. The contact code passes carState[21] and carState[28] to emitParticles as the x and y velocity, so index 28 is probably the y speed. powerY should subtract absInt(carState[28 + car] >> 9). As it stands, a car moving fast sideways loses vertical thrust for no reason.

The crash effect condition reads first == 0 || (second == 0 && smoothTime - lastCrashTime > 300). Because of the grouping, the 300 ms gap only applies when car 0 is second. When car 0 is first, the sound and particles fire on every new contact. The intent is clearly "contacts involving car 0, at most once per 300 ms", so I am regrouping the condition so the time test applies to both cases, and updating the comment to say so.

The sibling canvas classes carry the same key queue, hideNotify and physics code, so they need matching edits to stay consistent. Tests should check four things. A key event injected while processKeys is mid-dispatch is handled on the next check and not lost, and the queue is empty once everything is consumed. hideNotify during play leads to pauseGame on the next loop pass, and to no pause if playing has become false first. Vertical power with no horizontal speed but matching vertical motion is reduced by the y speed. Two car-0 contacts within 300 ms produce one crash sound whichever slot car 0 occupies.